The birthday-second action reads `recommendations` straight off `BirthdaySecondViewModel` and `purchasedGoods` straight off `PurchasedProductsDelegate`. It also builds the purchased-goods coroutine block with a trailing `null` argument. Because of this, those classes cannot keep their state private. The action should go through their public accessors instead, and what it does must stay exactly the same.

Today, kind 0 casts the target to `BirthdaySecondViewModel` and reads the `recommendations` field twice. It calls `updateCelebrationItems()` whenever that value is non-null, including an empty collection, and skips the update when it is null. The default branch reads `purchasedGoods` from `PurchasedProductsDelegate`. Only when it is a `Result2.Success` does it launch `PurchasedBlockLambda` on `getDelegateScope()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Both branches return `Unit.INSTANCE`. The direct field reads tie this class to the other classes' internals. I want every read to go through the classes' getters.

The condition in kind 0 is redundant, since the second operand alone decides it. I'll keep its shape and only swap the field reads for the getter, so the outcome cannot move. For the launch, I'll stop building `PurchasedBlockLambda` with a null third argument. Instead I'll pass a block that builds it from the delegate and the result, then calls `invoke` with the supplied continuation. I still need to check that `PurchasedBlockLambda` offers that two-argument constructor and an `invoke(continuation)`. The recently-viewed action gets the same treatment, using `getRecentlyViewedState()` and a two-argument `RecentlyViewedProductsJob(...).run(...)`, which also needs a look. A test should pin down four things. Empty but non-null recommendations still trigger `updateCelebrationItems()`, and null does not. A Success result launches exactly one job on the delegate scope. Null or a non-Success result launches nothing.